Two problems in the organisation model lookups. First, walking up an organisation's line of parents stops after a fixed number of levels, so a very deep hierarchy comes back cut short and the organisations nearest the top are missing. The walk already remembers which organisations it has visited, so it cannot cycle forever, and the cap only loses data. Second, looking up organisations by real region code writes the matching district ids into the query text as quoted literals. Those ids should be passed as bound query parameters instead.

Today the parent walk starts from sysOrg(orgId) and inserts each organisation at the front of the list. It continues while the organisation is non-null, the list is shorter than MAX_LEVELS, and seen.add of its id succeeds. It also breaks when the parent id is not positive or the organisation is its own parent. getOrgsByRealRegionCode asks districtIdsOfRealRegion for a comma-separated string of quoted ids, then calls getSysOrganize with a "DISTRICT_ID in (...)" clause and an empty HashMap.

The seen set already ends the walk on any repeat, including cycles longer than one step. So MAX_LEVELS adds no protection. All it does is truncate a legitimately deep line, and because the walk goes upward, the part it drops is the top. I'll delete the constant and leave the loop bounded by null, by seen, and by the existing parent break. Raising the cap would only move the point where data is lost.

For the ids, getSysOrganize already accepts a parameter map, so binding is the natural fix. Escaping quotes by hand while building the string would keep the values in the SQL text, which is what I want to stop. districtIdsOfRealRegion will take the map and add a placeholder for each matching district. It names each one from params.size() before putting the value, so the names stay consecutive, counting on from however many entries the map held before. An empty or blank code still returns "", and the caller still returns an empty array before querying. The "U" fallback for the log-in's REAL_REGION_ID is unchanged. The id goes into the map as the value read from the district. I should check that the DAO binds that type correctly against DISTRICT_ID, and that any other caller of this private helper gets updated to pass a map.

Tests should cover a line deeper than the old 64 coming back in full with the top first. A cyclic parent chain should end with each organisation listed once. A region with no districts should return an empty array. A region matching several districts should produce matching placeholders and map entries, and the query should return the same organisations as before.